The exit dialog's setup code uses local names that don't match what they hold. The dialog's parchment is called `aboutUsParchment`, as if it belonged to the About Us screen. The button click sound is called `buttonVolume`. The cross button that returns to the game is `gotoButton`, and the rate-and-exit position is `rateItCenter`. Anyone reading or changing this layout has to translate each name back to what it really is, which invites mistakes. The names should describe what each value is. The dialog must look, sound and behave exactly as it does now.

The constructor of `ExitScene` builds a small overlay. It creates a full-screen black rectangle at 30% alpha and a parchment sprite scaled 2.2 by 1.2 from its top-left corner, then centers the parchment on screen using its scaled size. Title and body text go on top. It then adds four buttons: a rate button beside the body text, and a tick, a rate-exit and a cross button along the parchment's bottom edge. Most positions are worked out from the parchment's `getX`, `getY`, `getWidthScaled` and `getHeightScaled`. That means the parchment's name comes up again and again in the layout math.

The problem is only with naming. `aboutUsParchment` suggests this code was written for, or lifted from, another screen. A reader has to stop and confirm that it really is the exit dialog's background. `buttonVolume` holds a `Sound` loaded from "sfx/menu/button-21.mp3" and passed to the button constructors. It has nothing to do with volume. `gotoButton` is a `BackButton` built with the cross texture, so "goto" tells the reader nothing. `rateItCenter` is not a center at all. It subtracts half the rate-exit texture width from the parchment's horizontal midpoint, so it is the button's left x coordinate.

My plan is to rename these locals so each name matches its value. That gives `parchment`, `buttonSound`, `backButton`, and `rateItExitX`, which fits the existing `tickButtonX` and `backButtonX`. I'm keeping this strictly to local variables inside the constructor. I won't pull the layout into helper methods or constants, even though the repeated parchment arithmetic hints at one. That would be a behaviour-adjacent refactor, and it would make the change harder to check by eye. A straight rename can be verified by seeing that every expression keeps its shape. I also won't touch the asset keys, texture names, or the `RateButton`/`RateExitButton`/`BackButton` class names. Those are looked up or referenced elsewhere, and renaming them would spread the change.

Because these are locals, nothing outside the constructor can depend on them. Still, every use has to switch over together. That includes the scale and center calls, the setPosition call, `bodyXPos`, the tick and back x/y math, the `registerTouchArea` calls, and the `attachChild` calls. A missed one would either fail to compile or, worse, leave a stale name if any other variable with the old name still existed. So I'll check that no `aboutUsParchment`, `buttonVolume` or `gotoButton` remains. The attach order has to stay the same: overlay, parchment, title, body, rate, exit, back, rate-exit. The comments explain that children draw in attach order, so reordering would change what draws on top. The comments mention "the parchment" already, so they read correctly after the rename. `FailedScene` is getting the same treatment in parallel, with `signXPos`/`signYPos` becoming `bannerX`/`bannerY`, so the two overlays end up named in a consistent style.

I see no edge cases in the runtime sense. The arithmetic, including the divisions by `GameConfig.scale`, is left as it is, so positions on different screen sizes stay the same. The one thing to keep an eye on is that no expression accidentally changes order or operand while being edited. For example, `backButtonX` must keep subtracting half the cross texture width and then `100/GameConfig.scale`.

For testing, a unit test of local names makes little sense. What matters is that the behaviour is unchanged. A useful check builds the scene at a known screen size and scale and asserts the parchment and button positions are the same as before the rename. It should also check the child order and that the four buttons are registered as touch areas. Beyond that, compiling cleanly and a quick visual look at the exit dialog should confirm nothing moved.